The Ignite DAO base tests check query-based updates and node-local listing only through the create-session customer request DAO, and check DNS mappings only by reading the raw DAO with an id type and server id. Neither reflects how the broker really relies on these pieces. I want the distributed-DAO test to cover the DCV server DAO's conditional in-place updates, such as opening a server and bumping its session counts. I want the DNS test to confirm that a registered mapping resolves to the internal DNS name for a given server, the way callers look it up.

Today `distributedDaoUpdatesByQueryAndListsNodeLocalRows` builds a `CreateSessionCustomerRequestDaoIgnite` and adds two requests, "r1" and "r2", in `IN_PROGRESS`. It checks that `updateCreateSessionAgentError` touches one row for a known id and none for an unknown one. It then checks `getLocalCount` and `getAllNodeLocal`. That proves the base DAO's update-by-query path works, but only for a plain field write. The DCV server DAO is where conditional SQL updates matter most: opening a server and incrementing session counters under concurrency. So I want the test to go through `DcvServerDaoIgnite`.

For setup I insert "s1" and "s2" through `updateDcvServer`. Each is closed via `withBrokerReservedIsOpen(false)` and gets a `DcvServerBrokerReservedProperties` with an agent id. The session, console and virtual session counts all start explicitly at 0L. I set the counters on purpose, because an SQL increment on a null column would probably stay null. A missing properties object would likely make the later `getVirtualSessionCount` read fail. The test should then pin down these steps. `open("s1")` reports one affected row, since the server starts closed. A first `incrementVirtualSessionCount("s1", 1)` reports one row. A second identical call reports zero rows. The stored virtual session count afterwards is exactly 1L.

That zero on the second increment is the interesting edge. It shows the increment is guarded by some condition that the first call makes false, so the count does not drift past it. I still need to check the query in `DcvServerDaoIgnite` to confirm what the guard is, perhaps a cap tied to the second argument. Then I can be sure the assertion documents intended behaviour and does not depend on an accident. The node-local assertions stay in the same shape, with `getLocalCount` still expecting 2, but they now map through `DcvServer::getId` to the set of "s1" and "s2".

For DNS, `dnsNamesOfARegisteredMappingAreFoundByServerId` adds a mapping through the DAO. It then reads it back with `ServerIdType.IP_ADDRESS` and "10.0.0.1". That tests storage keys, not the question the broker actually asks, which is "what is this server's internal DNS name". I want to wrap a `ServerDnsMappingDaoIgnite` in `ServerDnsMappingManager`. I register the same JSON mapping via `updateMapping`, passing the parsed array as a list. Then I ask `getInternalDnsName` for a `DcvServer` with id "s1" and ip "10.0.0.1". The server id deliberately differs from the mapping's server id. That makes the test prove the lookup resolves through the IP, and the expected result is `Optional.of("ip-10-0-0-1.internal")`. I prefer going through the manager over keeping the DAO call. The manager owns the rule for picking the id type from a server, and that rule is what is worth pinning.

No production code needs to change for this. The test now exercises existing methods on `DcvServerDaoIgnite` and `ServerDnsMappingManager`. The remaining work is housekeeping in the test class. I import `ServerDnsMappingManager`, `DcvServer` and `DcvServerBrokerReservedProperties`. I drop the now-unused imports of `CustomerRequestState`, `ServerIdType` and `CreateSessionCustomerRequest`. I also need to confirm that `List` and `Optional` are already imported, and add them if not.

One thing to watch is shared state. The Ignite instance and configuration are static, so the two rows written here may collide with rows other tests put into the same DCV server cache. If another test writes servers, `getLocalCount` equalling 2 could become brittle. I should check how the class clears caches between tests before relying on it.